The member row setup in TabBar still casts every `findViewById` result explicitly, for example `(ImageView)`, `(TextView)` and `(RelativeLayout)`. With a generic `findViewById` these casts are redundant. They add noise, trigger lint and IDE warnings, and make the code harder to read. Please tidy this block so each lookup relies on the inferred return type from the declared variable. Behaviour must not change: visibility, click handling and listeners for the message, call, chat and unread-count views should stay exactly as they are.

This section builds a member entry in the tab bar. It looks up the message icon and its text label and hides both. If the member is not the logged-in user, it also looks up the call button, the message button layout, the chat button and the unread-messages label. It makes the layout visible and wires the chat button to `openChatWithUser`. Tapping the unread label forwards to `chatButton.callOnClick()`. Every lookup carries an explicit cast, even though the variable's declared type already tells the compiler what to expect. The casts were only needed before `findViewById` became generic. Each one is flagged as redundant and clutters a block that is already long.

The fix is to drop the cast on each of these lookups and let the type be inferred from the assignment target. I keep the declared types as they are instead of switching to `var` or a view-binding approach. That keeps the change mechanical and leaves the rest of the method untouched. One thing to confirm is that `memberLayout` is declared as a `View` or a subclass. The generic `findViewById` comes from `View`, so the inference depends on it. The semantics are identical: a mismatched ID still fails with a ClassCastException at the assignment, just as the explicit cast did.

Nothing else has to change for this. Other places in the class probably have the same cast pattern and could get the same cleanup later, but this task covers only this block. There is no new behaviour to test. The check is that the class compiles without the redundancy warnings and that a manual or UI check of a member row still shows the same button visibility. The chat and unread-count taps should still open the chat.